JSON parsing and serialization across the app go through helpers with unclear names (e_2 with methods i, j and s, plus GsonHelper), which makes the code hard to read and keeps two conventions in parallel. All JSON handling should use standard Gson calls directly, with identical behaviour. The import of TokenUtils also needs to point to its correct package.

In GameDetailPresenter, a successful response has its result.data parsed into steamPathBean by calling new e_2().i(result.data, SteamPathBean.class). Until that succeeds, or when the request is skipped, startYunGame passes the view a null steamPathBean. Other classes use the same e_2 type through j and s, or use GsonHelper. The method names say nothing, and Gson is already a dependency, since TypeToken comes from com.google.gson.reflect. So I am calling Gson's fromJson and toJson directly instead of renaming or wrapping e_2. That removes a layer instead of hiding it. I still need to confirm that i, j and s behave exactly like fromJson(String, Class), fromJson(String, Type) and toJson. Any custom adapters or settings in those helpers would otherwise be lost.

The same swap applies in GameDetailBean, HmSteamParams, HmUserParams, YTSteamParams, LoginExpiredInterceptor, GamePadManager and CloudConfigManager. The TokenUtils import changes from sign to security, and I need to check that the class really lives there. Tests should check that a sample SteamPathBean JSON parses, that the Base64 output of each params class is unchanged, and that a 401 body is still detected.